When a user picks an option whose text matches the answer already stored for a question, the answer pager does not recognise it as the same answer. The per-question answer maps should match by question object but compare answers by content, so selections match the server's answers.

Right now AnswerPagerAdapter builds one IdentityHashMap per question. It holds a placeholder keyed by a fresh Integer of d.ID, "0" for title_type 3 and an empty string otherwise, and a size above one means the question is answered. Identity keys are deliberate, because question IDs can repeat and each entry has to stay separate. The side effect is that containsValue also compares by identity. An answer string from the server and an option name string with the same text are different objects, so a lookup by value fails.

I don't want to swap in a HashMap, because then duplicate ID keys would collapse. So I keep the identity keys and override only containsValue, copying values() into an ArrayList and calling contains, which uses equals. A null value still works the same way. A test should check that an equal but separate String counts as contained, and that two entries with the same ID stay distinct.